The history-comment rows in the adapter never get their star-row container bound, so any code touching it probably hits a null, and the cast that packs listdata into the handler's Bundle probably fails to compile. Both block building and showing ratings.

The history-comment holder already binds the five star ImageViews, iv_star1 through iv_star5, from the inflated row. Its lay_stars LinearLayout is never looked up, so any later code that shows or hides the whole star row probably dereferences null. The fix is to bind it with findViewById(R.id.lay_stars) next to the other star views, before setTag, so recycled rows carry it too. I still need to check that every row layout using this holder defines lay_stars.

In collectionGetinfos, listdata is cast straight to ArrayList<? extends Parcelable> for putParcelableArrayList. The compiler probably rejects this because listdata's declared element type is not provably Parcelable. Going through the raw ArrayList first makes it compile with only an unchecked warning. The elements must really be Parcelable, or the Bundle will fail at runtime, so that needs a look. A test should check that the handler receives the list under "msg".